The settings screen still depends on the app's own loading dialog and on the older toast calls in DialogToastHelper. The shared framework now provides these, and the app is moving every screen over to it. The settings screen needs to move with the rest, so that the old dialog and helper names can be dropped. Its behaviour should not change. The no-network message, the "dictionary is downloading" notice, the "checking for updates" spinner and the update-check error toast should all look and act as they do today.

Today SettingActivity builds its progress spinner from the app's own LoadingDialog. It creates the dialog lazily in showLoadingDialog with the MyDialog style and the string for msgId, shows it with showLoading, and closes it in dismissLoadingDialog5 with close, then clears the field. It raises toasts with DialogToastHelper.showToast, passing a resource id and 1000 ms, and uses showNoNetworkToast when the update check starts without a network. These names belong to the app-side layer that is being retired in favour of framework classes. Other screens such as NewOffLineDownActivity, ProductTradeActivity and AccountManagerActivity are being moved over in the same pass, so this screen would otherwise keep the old layer alive on its own.

The replacement is the framework's BaseLoadingDialog. Its constructor takes the context, the style, a boolean and the message. I pass true for the boolean, the same as NewOffLineDownActivity does, so the two screens stay consistent. I haven't confirmed what that flag controls, so I should check it against the framework class. Showing and hiding go through the plain show and dismiss calls instead of showLoading and close. I keep the loadingDialog9 field, its lazy creation, and the isShowing guard before dismissing just as they are. This move is only meant to swap the type, not to rework when the dialog is created or dropped.

For the toasts, the resource-id form is now showToastResId with the same arguments. The no-network case in the update check becomes showNetworkErrorToast. There are three call sites with a resource id. One is the no-network path in openAccountOrProductTrade. One is the notice shown while DictService is running. The third is the error in the failure callback, which fires only when intentId is 10. Each keeps its string and its 1000 ms duration. I still need to confirm that showNetworkErrorToast shows the same text users saw before, because it replaces a differently named method.

The import of cn.telleto.android.digitize.view.LoadingDialog goes away, and BaseLoadingDialog comes in from com.welderex.framework.ui.dialog. I should search the rest of the project for leftover uses of LoadingDialog, showToast with a resource id, and showNoNetworkToast. Only when none are left can the old class and methods probably be deleted without breaking the build.

A test should pin down several paths. With no network, openAccountOrProductTrade shows the no_network toast and opens nothing. With no network, the update check shows the network-error toast and starts no task. While DictService runs, the is_dict_downLoading toast appears and no request goes out. Otherwise the spinner appears with the update_checking text. When the request with id 10 fails, the spinner is dismissed and check_update_error is shown.